The icon classes built on IconBase use PascalCase method names, such as Destroy, Unselect, CreateButton, SetImage and ExecuteAction. These clash with standard Java naming and sit awkwardly next to the Android calls they are mixed with, like setTextColor and setId. The icon API should follow lowerCamelCase everywhere, so the code reads consistently and is easier to maintain. The icons must behave exactly as they do now.

In IconNext, Destroy calls the base and clears _delegate. Unselect calls the base and then picks the text colour from _enabled. Disabled and Enabled flip _enabled and set the inactive or active colour. CreateButton sets the thin right-arrow image and the HeaderNext id, then casts the context to IconNextDelegate. ExecuteAction does nothing when _enabled is false, so the base action is skipped too; otherwise it calls the base and then _delegate.Next(). None of that needs to change. The only problem is that the method names use PascalCase instead of Java's lowerCamelCase.

This has to be done across the whole hierarchy at once. IconBase's declarations and every subclass (IconMap, IconMapList, IconCloseHelp, IconClearDrawPolygon, IconDeleteSuggestedAds, IconMenuHome, IconDeleteDemand and others) move together. Otherwise a subclass method stops overriding and quietly becomes a new method. IconNext has no @Override annotations to catch that, so I'm relying on renaming everything in one pass. I still need to find and update outside callers such as toolbars and activities. Comments that mention the old names, like the one in IconMapList, should change too. I'm leaving the delegate's Next alone for now, since it belongs to a separate interface.

A test should show that a disabled IconNext ignores executeAction and that unselect keeps the inactive colour.